DislikeDialogHelper watches its host's lifecycle through the project's own lifecycle observer types. It should use the Android architecture lifecycle types like the presenters do, so its ON_DESTROY cleanup runs when registered with an architecture-components Lifecycle and the code base uses one lifecycle API.

DislikeDialogHelper implements LifecycleObserver and marks onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), but those types come from the local lifecycle package, and the callback takes a LifecycleEvent. The rest of the code base is moving to android.arch.lifecycle. AbsBasePresenter, UserChannelHomePresenter, SimpleListDataPresent and others are switching their onCreate/onDestroy hooks to take a LifecycleOwner. If this class keeps the old observer and annotation, an android.arch Lifecycle probably will not dispatch to it, and the references it means to release on destroy stay held.

I am swapping the three imports for android.arch.lifecycle's LifecycleOwner, LifecycleObserver and OnLifecycleEvent. I am also changing the onDestroy parameter from LifecycleEvent to LifecycleOwner, since the architecture annotation processor accepts only an owner (or nothing) as the argument. I keep the parameter name `event` to limit churn. The method body only logs and clears state, so it does not depend on the argument type. Where the helper is registered still needs a look, to make sure it is added to an android.arch Lifecycle. A test should check that moving the owner to DESTROYED invokes onDestroy.